PrivilegeView, like the other ripper views, still overrides the old view-creation hook, onCreateView(Bundle, ViewGroup). The base view now uses a differently named hook, createView, so this subclass needs to move to the new name. Otherwise its view builds through the wrong path or does not compile.

PrivilegeView extends BaseRipperView with a ValueHolder<String> model. It overrides onCreateView(Bundle, ViewGroup) as a final method, and the body starts with the PatchProxy.isSupport / accessDispatch guard before building the view. The base class's hook for creating views is moving to createView with the same parameters and a View return type. Every BaseRipperView subclass in this sweep follows that, including WarnTipView, FeedBackView, LineupView and SearchBarView. If this class keeps the old name, the @Override will probably stop compiling, or the method will stop being called.

The smallest correct fix is to rename the method and leave its signature, the final modifier and the body alone. That includes the patch-proxy guard with its hash string and its Bundle/ViewGroup class array, which describe types and not the method name. I don't add a bridging onCreateView, because the other subclasses don't keep one either. Callers or subclasses that call onCreateView on this view directly still need a search. A check should confirm that the base class calls createView and that the returned view gets attached.